ValueObserver currently does two jobs. It holds node coordinates for a local scope, and it also serves as the LiveData observer that screens like CleanupCompressActivity use to follow the premium state. The observer job should be split out, and each screen should keep hiding its ad banner once ads are removed.

Right now CleanupCompressActivity observes IapManager.premiumState through new ValueObserver(6, loader). ValueObserver is also a PositionedNode and LocalsConsumerNode that carries coordinates. It gets its observer behaviour from a kind field, a two-argument constructor and an onChanged that forwards to its callback. I'm stripping that observer role out of ValueObserver, so every call site that builds one with a kind and a callback has to move. ObserverWrapper already exists with the same (kind, callback) shape, and StatusBarInstallActivity already uses it for premiumState. That makes it the natural target, better than adding another observer class.

In this file that means swapping the import and the one construction. The loader, DispatchingLambda2(this, 16), stays as it is, and so does kind 6. I'm assuming ObserverWrapper's onChanged forwards to the callback for that kind, and that still needs a look. HelpActivity, CleanupBigFileDeleteActivity and FavoritesActivity need the same swap. A test should set premiumState to true and check that the banner goes away.